The generated protobuf-lite message classes in the audio-access package, and their siblings such as the structure-access requests, refer to the protobuf runtime through short, unclear names: g_2, r5.c_2, r5.p_2, r5.v, and nested GeneratedMessageLite.b_2, c_2 and f_2. Because of this, the classes cannot be read or compiled against the standard com.google.protobuf lite runtime. They should use the real runtime types: ByteString, CodedInputStream, MessageLiteOrBuilder, Parser, and GeneratedMessageLite's Builder, MethodToInvoke and DefaultInstanceBasedParser. Callers would then get ordinary protobuf parseFrom and parser() signatures.

Today AudioAccessOuterClass$GetGenericPointOfInterestRequest extends GeneratedMessageLite, but its other references to the runtime go through names that say nothing. It implements r5.p_2. Its parser field and parser() return r5.v. It has parseFrom overloads that take r5.c_2 and g_2, the latter imported from com.google.protobuf. Its Builder extends GeneratedMessageLite.b_2. dynamicMethod switches on a GeneratedMessageLite.f_2. The GET_PARSER branch builds a GeneratedMessageLite.c_2. How these map is unclear from the names alone. The way they are used, though, matches the standard lite runtime exactly: the parser is a double-checked lazy field, the builder is constructed from DEFAULT_INSTANCE, and the switch has cases such as NEW_MUTABLE_INSTANCE and GET_PARSER.

So the need is to make each reference point at the real type. The method bodies already delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). Those static helpers are defined for ByteString and CodedInputStream, so r5.c_2 becomes ByteString and g_2 becomes CodedInputStream. The marker interface p_2 becomes MessageLiteOrBuilder. The type v<...> carried by PARSER and returned by getParserForType() becomes Parser<...>. In the nested types, b_2 becomes GeneratedMessageLite.Builder, f_2 becomes MethodToInvoke, since its constants are the enum the switch uses, and c_2 becomes DefaultInstanceBasedParser, the lazy parser built from the default instance.

One alternative is to keep the odd names and add shim classes in an r5 package. I don't want that. It would keep a parallel type hierarchy alive. The public parseFrom and parser() signatures would still expose types that outside callers cannot name. Nothing else about the message changes under a straight rename: the field handling, the DEFAULT_INSTANCE setup, the synchronized parser creation, and the Builder constructor calling super(DEFAULT_INSTANCE) all stay as they are. The imports need care. ByteString is a new import. The g_2 import turns into CodedInputStream. The two r5 imports become MessageLiteOrBuilder and Parser. Once that is done, nothing in this file should refer to r5.

There is an edge case in r5.c_2. It is written fully qualified and never imported, so a search for imports alone would miss it. I have to catch both parseFrom overloads that use it. The same applies in GetMoodRequest and in the structure-access GetBuildingRequest. The Response class also calls builder methods by short names when merging a nested Audio$GenericPointOfInterest. There f becomes mergeFrom, given a message to combine into an existing one, and c becomes buildPartial, given the cast back to the message type. That file needs the method renames as well as the type renames. I'll check that buildPartial rather than build is the right match, since build would also verify initialization.

The same rewrite has to go across every sibling message in these packages, and I'll search for leftover uses of g_2, b_2, c_2, f_2, p_2 and v<. Hand-written callers of these parseFrom overloads, or of parser(), probably need their argument types updated too. That still needs a look across the project. Some files use GeneratedMessageLite.parseFrom(...) with a cast and others call parseFrom unqualified. Either form keeps working once the types line up.

A test should round-trip a request through toByteString() and parseFrom(ByteString), and also through parseFrom(CodedInputStream), and confirm that the entity reference comes back equal. It should check that parser() returns the same non-null Parser on repeated calls, so the lazy parser setup still works. For the Response, a test should merge a second point of interest into an existing non-default one and check that the fields combine. Compiling against the stock protobuf-lite artifact with no r5 package on the classpath is itself the main check.